The one-to-one lesson detail screen does not yet show a test-backed ability report or the lesson's downloadable materials. When the detail response carries a merged ability report and a class-notes module with additional documents, the screen should show the report's items and one row per document with the document's format. Covering this with a test keeps that content from quietly disappearing.

The existing test class drives KYOne2OneDetailActivity through the Router from a plain Activity and answers the DETAIL request from a local server. It then searches the decor view for TextViews by exact text with findText, and polls with waitFor. The earlier test checks that the request query carries reservation_id=9. Nothing yet checks what is rendered from the reservation's mergedAbilityReport or from a module's additionalDocuments, so I am adding a test for that. Whether the activity already renders these parts still needs a look. If it does not, the rendering has to be written alongside the test.

The response I feed in has a forecastScore of 72.5, a forecastScoreChange of 3.5 and a correctRatio of 0.68. It also has a moduleType 40 "Class notes" module holding one PDF document. I wait until both "72.5" and "Essay handout" appear, since they load asynchronously. Then I check three exact texts: "3.5分" for the change, "68" for the ratio shown as a percentage, and "PDF" as a separate format label. findText needs an exact full-text match, so the expected formatting has to be pinned down precisely. If the ratio is shown as "68%" in one view, the "68" check would fail, so the layout is probably meant to split the number from its unit.